Chatting with business friends and building groups from them do not work end to end. A message sent from the friends list shows in my own 会话 list, but the friend never sees it when they log in. When I create a group, the member picker should offer each of my friends exactly once, and ticking one should actually add them. The group's settings should then name me, the creator, as 群主 and count both of us. Friends must be addressed by the same user id that messaging and the other lists already use, so that chats and groups reach the right person.

Today `FriendInfo`'s server-list constructor takes a user name, a nick and a thumb, and it stores the user name as `userId` as well. Its comment says the user name is also the id that messaging and groups use. Whatever consumes a friend's `userId` therefore gets a user name. That includes opening a RongCloud chat, offering members in the group picker, and adding members. The other lists read the user's id from the "user" field instead. So a chat opened from the friends list is probably addressed to a target the friend's own login never sees, and group membership is probably keyed inconsistently. The current tests never expose this. Job 38 only checks the sender's own conversation list. The group test asserts owner 13800000002 with a member count of 1, and it never ticks anyone in the picker.

I want `FriendInfo` to carry the real id. The constructor becomes (userId, userName, thumb), the id is taken from "user" the way the other lists read it, and nick is dropped from this path. I could instead have every consumer translate user names to ids at the point of use. That spreads the mistake across chat, picker and group code, though, and leaves two notions of identity. Fixing it where the friend is built keeps one id everywhere. Every place that builds a `FriendInfo` from the server's friend list needs a look, so it passes the "user" field first and the name second. Anything that relied on nick from this constructor needs checking too.

For job 38, the test should prove the message crosses to the other account. I'll pull the login steps into a `logIn(name)` helper. I'll also pull the fragment-holder setup that renders `ConversationFrg` into a `conversations()` helper. After 13800000002 sends "请问有现货吗", the test asserts it appears in their own list, then logs in as 13800000001 and asserts it appears there as well.

The group test needs a properly signed-in user. It signs in as 1001 / 13800000001 and reaches the main screen through `GoblinVoice` by speaking "打开聊天", since that home screen keeps the user's friends and 商友 on the phone. `GoblinVoice` plays a welcome sound, so `ShadowMediaPlayer` needs a media info provider or the launch will fail under Robolectric.

From there the test pins down several things. The 商友 tab's first friend opens a chat with userId "13800000002", the other account rather than the user's own. After "创建群成功", the member picker's adapter holds exactly one row. This catches a friend being listed twice, which is a likely symptom when names and ids get mixed. Ticking that row's checkbox and confirming must toast "添加好友成功".

Finally, `MyGroupsManagerActivity` should still show the new group beside "办公采购群". The settings editor should read "#qunzhu: 13800000001" and "#qunnumber: 2", and the member list reached from it should contain 13800000002. That combination shows the creator is the owner and the ticked friend really became a member under their proper id.